The telnet client in the fleet-one check code is called through opaque method names like c() and b(), which makes it hard to tell what sendCommand actually checks before writing. Connection-state checks should read clearly, using the telnet library's real, descriptive API.

Right now sendCommand in FleetOneCheckManager clears responseBuffer, logs the command, and writes it only when telnetConManager.telnetClient.c() returns true. If that call is false, nothing is written, but the timeout stays armed and fires after 3 s. The name c() says nothing, and the only things hinting that it is a connection test are the "isConnected=" label in the log line and the comment above the guard. TelnetConManager now declares telnetClient as org.apache.commons.net.telnet.TelnetClient, so the right call here is isConnected(). The log message and the guard should both use it, so they can't drift apart.

The behaviour has to stay exactly the same: same guard, same println and flush, same timeout path when not connected. FleetOneHandler's disconnect path switches to isConnected() and disconnect() as well, and connect() in TelnetConManager moves to connect(server, 5454) and the stream getters. A test should pin down that a disconnected client writes nothing and that the 3 s timeout still fires.